On the search screen, switching between the 头条, 小视频 and 直播 result tabs, or searching again, leaves earlier result fragments in the results container. They stack on top of one another, so old results show through or overlap the new ones. Only the result list for the current tab should be visible.

In the switch on the tab title, each branch builds a fresh fragment with newInstance(keyword), which may be MoreLiveFragment.newInstance(keyword, 1) for 直播. It then calls transaction.add on R.id.ll_search_results. Nothing removes the fragment that was already there. Every tab change or new search therefore adds another fragment to the same container. The older ones stay attached and keep drawing underneath, and they probably still run their own loading too. That causes the overlap.

Since a new instance is created every time anyway, the simplest fix is to use replace instead of add in all three branches. That removes whatever currently sits in ll_search_results before adding the new fragment. The other approach would be to keep instances and use hide/show, but the code recreates them each time with the current keyword, so reuse brings no benefit. The fields searchHeadlinesFragment, searchVideoFragment and moreLiveFragment still need a look. After a replace, a field can point at a fragment that has been removed, and any code that later touches those fields must cope with that. A test should switch tabs several times and check that the container holds exactly one fragment, of the expected type.